The MobilePay payment provider no longer fits the rest of the payment code. The provider interface now takes the remote payment status type and returns a standard RxJava Single. The payment status describes MobilePay details differently than this class expects, and the preference and logging calls it uses have moved or been renamed. The provider needs to build against these current APIs while behaving exactly as before.

That means the same launch choice between a deep link and the SDK, the same success, cancel and failure outcomes, and the same remote log events. Checkout with MobilePay must keep working.

Right now the provider is written against types with unclear names: a0_2 and b0_2. It builds results with a0_2.d and reports failures through emitter.a. It imports PaymentResponse and RemoteLogs from app.injection.providers and reads the enabled flag from preferences.mobilePayEnabled. To pick the deep-link flow it looks at paymentStatus.details?.identifier. Otherwise it pulls deepLink, merchantId, orderId and amount off the status. It also passes requestCodeIfNotReceived to IntentDestination, assigns sdk.captureType, and sets payment.amount.

The surrounding code has moved on. PaymentProvider.handleResult now takes sk.PaymentStatus (aliased as PaymentResponse) and returns io.reactivex.Single. PaymentModule binds MobilePayPaymentProvider directly as the PaymentProvider. The session-state helper that finds the MobilePay payment id now reads paymentMethods?.mobilePay?.mobilePayPaymentId, with mobilePayPaymentId on the status as the fallback. This class has to follow the same model, or it stops compiling against the interface and disagrees with how the rest of the app finds the payment id.

I'll import sk.PaymentStatus under the alias PaymentResponse, as the interface file does. That keeps every signature here untouched and limits the work to field accesses. The Rx parts translate mechanically: a0_2 becomes Single, b0_2 becomes SingleEmitter, a0_2.d becomes Single.create, and emitter.a becomes onError. For logging I'll call extension functions on RemoteLogger instead of the static RemoteLogs helper, mapping each old event to its counterpart:
- success by order becomes logMobilePayConfirmedByOrder
- completion by payment id becomes logMobilePayConfirmedByPayment
- the deep-link start becomes logMobilePayStarted
- the SDK start with merchant, order and price becomes logMobilePayStartedDetails
- error, failed and cancelled map one to one

I still need to check that these functions exist with matching parameter types, especially errorCode on the error log.

The branch condition matters most. createPaymentAction and handleResult must both test paymentMethods?.mobilePay. If they use the same check, a payment started by deep link never gets parsed as an SDK result, and an SDK payment is never resolved by id. In the deep-link branch, checkNotNull now guards paymentRedirectUri. In the SDK branch it guards mobilePayMerchantId, mobilePayPaymentId and mobilePayAmount. A missing field still throws IllegalStateException, which the comment above the branch describes. The id passed to handleResultWithId becomes mobilePayPaymentId on the mobilePay entry. The amount still goes through priceToPay.toString() into BigDecimal, so 19.99f stays 19.99. The isDisposed guards in the SDK listener stay as they are.

Some smaller renames have to land in the same pass:
- preferences.mobilePayEnabled becomes isMobilePayPaymentAccepted, in both the getter and setEnabled
- IntentDestination's requestCodeIfNotReceived becomes forResultRequestCode on the emulator shortcut
- sdk.captureType becomes sdk.setCaptureType(PaymentMode.RESERVE)
- payment.amount becomes payment.productPrice

I should grep for other callers of RemoteLogs and the old preference name, in case they also need updating.

A test should cover handleResult when paymentMethods.mobilePay is present:
- RESULT_OK emits true and logs confirmation by payment id
- RESULT_CANCELED emits false
- RESULT_FIRST_USER and 2 both error with "Mobile pay payment failed"

It should also check that:
- when mobilePay is absent, the SDK result path is used
- createPaymentAction builds an ACTION_VIEW intent on paymentRedirectUri in the deep-link case
- it throws IllegalStateException when a required field is null
- the amount conversion keeps the printed decimal
- setEnabled round-trips through isEnabledInSettings